When signing in through the SAML web page, a failed JWT fetch is only logged. The user gets no feedback, and the screen just stays where it is. A failed fetch should hide the progress indicator and tell the user that signing in failed, so they are not left waiting with no explanation.

Right now `processUrl` in `SamlAuthViewModel` pulls the "code" parameter and starts the JWT fetch. The `onError` callback only builds a message containing the `failureType` and passes it to `ArgonLogger.e`. It posts nothing to `webViewClientLiveData`. The fragment therefore never learns about the failure, and the last status it saw, probably the loading status set in `setupWebView`, keeps the progress bar showing. The fix is to post `NetworkResource.error(failureType)` on the same live data the fragment already observes. That beats adding a separate error channel, because `reactBasedOnWebviewPageStatus` already switches on status and only needs an ERROR branch.

Other parts have to change with it. `SamlAuthFragment` needs the ERROR case to hide the bar and show a toast with `R.string.auth_service_error`. The doc comments in both classes need updating. `postValue` is right here because the callback may come from a background thread. The missing-code path still only logs, and registration still stays on this step. A test should check that a failed fetch emits an ERROR status carrying that failure type, and that the fragment hides the bar on ERROR.